The course page's WawaTV tab has no test that it lists the right courses per subject. When the English subject button is pressed, the list should switch to that subject's courses and the button should show as selected. Without a test, this behaviour can regress unnoticed.

The test class already checks other course lists by opening a page with coursePage, waiting with waitFor until the ListView adapter reaches the expected count, and reading entries through title(list, index). The WawaTV tab, reached through R.id.wawacourse_wawatv, has no such check for its subject buttons. I am writing the new test in that same style, and only a test is changing here. Because fetching is asynchronous, each wait has to include the title as well as the count. Both subjects give two items, so a count check alone would pass before the list has actually changed.

The test opens the page at index 0 and finds slideListView. It waits until the list holds two items with "Little red hen" first. It then clicks wawatv_english and waits until the list holds two items with "Alphabet song" first. Finally it asserts that the English button is selected, so the visual state stays in step with the data. The expected titles probably come from the test fixtures, which still need a look to confirm.